When the app opens a loan PDF, it writes the Base64 data to a cache file. If that data is not valid Base64, or writing fails, the file stream is never closed and the file handle leaks. Both places that write the PDF should release the stream on every path, whether the write succeeds or throws. Repeated bad responses should not pile up open files.

In both PDF-opening paths, the fragment creates a FileOutputStream on a file in the external cache directory. It then calls Base64.decode with flag 0, writes the bytes, flushes, and closes. The existing comment says invalid input throws IllegalArgumentException before anything is written. At that point the stream is already open, so the exception skips close() and the descriptor stays open until finalization, if it is ever reclaimed. A failing write or flush leaks the same way.

I'll put the decode, write and flush in a try block and close the stream in a finally. I'm choosing try/finally over try-with-resources because it keeps the shape of the surrounding code, and the behaviour is the same here unless close() itself throws. I'm not moving the decode ahead of opening the stream either. That would stop the leak only for the decode case, and a later write failure would still leak. Both copies of the block need the same fix. The exception itself still propagates as before, so the Intent to PdfReaderActivity is not started on failure. I'm not changing how callers handle the exception. One thing to keep in mind is that an empty or partial file can remain in the cache after a failure. A test should feed invalid Base64 and check that the stream was closed and the exception still reaches the caller. A second test should confirm that valid input still produces the file and the "path" extra.